When trace configuration of an SWV view fails with an exception, the view still counts as configured even though tracing was never set up. This leaves it in an inconsistent state. Closing a view also leaves its formatter's resources unreleased. A failed configure should leave the view unconfigured, and disposing the view should clean up its formatter.

Right now the call to traceConfigure sits in a try block. If it throws a SwvException, the assignment never happens, so `configured` keeps whatever commonConfigure set, which is likely true. The existing comment even says so. The exception is only reported, and the rest of the view then acts as though tracing is live. I want a failure to mean "not configured", so the catch block explicitly sets `configured` to false before reporting. I prefer this to checking the value later, because the state is then correct at the point it is decided. The comment needs rewording to match.

Separately, dispose() calls configure(false) and unregisters the view, but it never releases swvFormatter. I'll release it right after unregistering. The formatter class probably needs a disposal method of its own, and that still needs a look. A test should check two things: a throwing traceConfigure leaves the view unconfigured, and disposing the view releases the formatter.